The distributor list screen no longer fits the rest of the app. Storage is now reached through the MMKV handle on `MmkvStorage`, and JSON goes through plain Gson. This screen still uses an old binding class, an old storage field and an unclear JSON helper. Its title is also set on the window rather than on the toolbar. The screen should build and behave as before. The password-manager button should read the stored `user_info` and work out `IS_NEXT_LEVEL` as it did. The helper classes that drive this screen need to read and update its list state.

Today `DistributerActivity` extends `BaseToolBarActivity` typed on `DistributerListBinding`. In `onCreate` it calls `setTitle` and wires the right-hand password-manager text. That handler reads `user_info` from `mmkvStorage.preferences` and parses it with `new b.c.b.i().a(...)`. It then compares the entity's `getChannelLevel()` to the raw `CHANNEL_LEVEL` extra. The other storage users in the project (`StartActivity`, `LoginCallback`, `SearchActivity`, the password-update callback) now go through `MmkvStorage.getInstance().mmkv` and `new Gson()`. `MmkvStorage` itself uses Gson and `mmkv`. So this screen is the one left on a field and parser that no longer match.

I'm changing the screen in four places. The binding type becomes `ActivityDistributerBinding`. Storage is read through `mmkvStorage.mmkv.getString("user_info", "")` and parsed with `new Gson().fromJson(userInfo, LoginEntity.class)`. The comparison stays the same: raw extra defaulting to 0 against the stored channel level. The title goes through `setToolbarTitle`. Plain `setTitle` probably only sets the activity's own title, so it doesn't reach the custom toolbar the base class draws. That needs a quick check against `BaseToolBarActivity`.

`getLoginEntity()` on `MmkvStorage` would do the same read. I keep the inline read here so this handler's behaviour stays visibly unchanged, and so I don't have to work out in this step how that helper handles a missing entry. With the empty-string default, Gson's result for an absent `user_info` still needs a look. The dereference of `getChannelLevel()` does not guard against null.

The list's helpers live in `app.distributer.list`: `ScrollLoadListener`, `DistributerListCallback` and the adapter. They need the activity's `adapter`, `binding`, `statsModel` and `page`, and they must be able to advance `page` when loading more. I'm adding static accessors that take the activity, plus a `setPage` counterpart. This way those classes don't depend on field visibility, and paging changes go through one place. Making every field public would also work. But then `page` could be written from anywhere, and call sites in the helpers would have to change shape. Those helper classes still need a look to make sure they call these accessors.

A test should cover both outcomes of the button. With `user_info` holding a `LoginEntity` whose channel level equals the extra, `IS_NEXT_LEVEL` is true. A different level gives false. It should also check that the toolbar shows the distribution-manager title, and that `setPage` followed by `getPage` returns the value written.